Recipe book buttons that are 25 by 25 are not nudged, but their item icons are still drawn one pixel up and to the left. The icon therefore sits off-centre in those buttons. The icon should be nudged only when its button is nudged, so icon and button line up.

Right now, elvifen$nudgeRecipeIcon always draws the item through method_51445 at x + ICON_NUDGE_X and y + ICON_NUDGE_Y. It does this whatever the size of the button. The button nudge itself is skipped for 25 by 25 buttons, so on those buttons the icon moves while the frame stays put. I want the icon to follow the same rule. I can read the widget's size by casting this to AbstractWidgetAccessor and calling elvifen$getWidth and elvifen$getHeight.

I multiply the existing offsets by a factor of 0 or 1 instead of adding a second draw branch. That keeps the ICON_NUDGE constants as the only source of the offset values. The size check must match the button's check exactly: both width and height must equal 25, and any other size keeps the nudge. If the button-side condition is stored elsewhere, I need to confirm it uses the same test, and probably factor it out later. A test should place icons on a 25 by 25 button and on a normally sized one, then check that only the second icon is shifted.